When a push notification arrives with the same notification id as an earlier one but a different edition id, tapping it should open the newest edition. Other notifications must still open their own editions, so users always land where each notification points.

The test already posts messages through MyFirebaseMessagingService and reads the saved intent behind each notification's contentIntent. It sends id_notificacion 78 with idEdicion 102 and only checks that first delivery. What it does not cover is a second message reusing id 78 with a new edition. The probable cause is how the service builds its PendingIntent. If every notification uses the same request code and the intent is created without an update flag, Android hands back the existing PendingIntent with its old extras. The tap then opens a stale edition, or one notification's edition leaks into another.

The fix I expect is to key the request code to the notification id and update the extras in place. A random request code is the other option, but it would pile up PendingIntents for a notification that is simply being replaced. The test should resend id 78 with idEdicion 103 and assert that 78 now carries 103, while notification 77 still carries 101.